The binding constructors, ActionPanelBinding among them, refer to the data-binding component type and the view-binding base class by the opaque names `f_2` and `o_2`. Those names say nothing about what the types are. Readers should see the real, meaningful androidx.databinding type names instead.

ActionPanelBinding's public constructor takes an `androidx.databinding.f_2` component. It fills its view slots by calling the static `androidx.databinding.o_2.q` with an array size of 7, then casts slots such as 6, 4 and 2 to the button, separator and image views. The code works, but the type names are unclear. A reader can't tell that `f_2` is the data-binding component or that `o_2` is the class that owns the static slot-mapping helper. The same pattern repeats in the other binding classes, so I'm renaming across all of them together, not patching one file.

I'm only changing the type references to `DataBindingComponent` and `ViewDataBinding`. The slot count, the null argument, `sViewsWithIds` and the `q` call itself stay exactly as they are, so behaviour shouldn't change. I'm keeping the fully qualified form in this file, matching how it is written today. Other files that import the short names need their imports switched too, and the renamed classes must actually exist under those names. A compile of every binding, plus inflating one layout to confirm the slot casts still succeed, should cover it.